The test where a fair without rotators shows its cover and opens the info does not behave like the app. When the QR scanner opens another fair, it stops the running update service first. The test skips that step, and the test host never tears down services the app stops. The test should stop the service the same way the scanner does.

In fairWithoutRotatorsShowsItsCoverThatOpensTheInfo, the test opens a fair. It then runs DownloadUpdateFairRunnable(102) on the ExecutorProvider, waits until FairEvent.getFairEvent(102) is non-null, and calls AppUtils.openFair for 102. The app's QR scanner calls DownloadUpdateService.stopService before it opens another fair. The test skips that call, so the service started for the first fair is probably still alive and working while fair 102 loads. I want the test to follow the scanner's real sequence instead of inventing a cleaner path.

Calling stopService alone is not enough under Robolectric. AppHost starts each service it finds through getNextStartedService, but nothing drains the stopped ones, so the ServiceController would never be destroyed. I make AppHost loop over getNextStoppedService before handling started services. It removes the controller from mServices by class name and destroys it, and it ignores a stop for a service that was never started. The test should then confirm that fair 102 still downloads and opens with the old service destroyed.